The repository factories and repositories import and reference types named `com.squareup.sqlbrite.e_2` and `rx.h_2`. Those names are unclear and probably do not resolve against the real SqlBrite and RxJava APIs. They should use the proper `SqlBrite` and `Scheduler` types so the data layer compiles and reads clearly.

Today `LeafTimerRepositoryFactory` holds a `Provider<e_2>` for SqlBrite. Its `create` method takes an `h_2` scheduler and passes it, together with the provided Context and SqlBrite, to the `LeafTimerRepository` constructor. It is unclear what `e_2` and `h_2` are. The libraries expose `SqlBrite` and `rx.Scheduler`, so I switch the imports, the provider's generic type, the constructor parameter and the `create` parameter to those. This factory only forwards to its repository's constructor, so the same rename has to happen in `LeafTimerRepository` itself. It also applies to the sibling factories and repositories for goals, firmware versions, timeline messages and their i18n descriptions.

Renaming the types everywhere is better than adding an alias or a wrapper, because the usages are purely nominal. Nothing about behaviour changes, including argument order and calling the providers on every `create`. I still need to check that `RxSqliteRepository` and the DI wiring use the real types too. A compile, plus a small test that `create` passes the given scheduler and the provided SqlBrite into the repository, would pin this down.